TraceExporter refers to coroutine and logging APIs through short, unclear names: n0_2, o0_2, z0 and n2_2 for the scope, and Logger.c() and Statistic.c().a for reporting. They do not say what the code does, and they tie the exporter to one odd API surface. The exporter should use the readable kotlinx.coroutines and Logger/Statistic APIs, matching the rest of the codebase, with no change in behaviour.

Right now the exporter builds its scope as o0_2.a(z0.b() + n2_2.b()), typed as n0_2. Other modules are moving the same pattern to CoroutineScope(Dispatchers.IO + SupervisorJob()), so I read this as the IO dispatcher combined with a supervisor job. I'll write that form directly. It keeps the intent: each trace export runs off the main thread, and one failed child doesn't cancel the scope. On failure the catch block logs through Logger.c().log and reports through Statistic.c().a. I'll switch these to Logger.getLogger().log and Statistic.getStatistic().logEvent, the accessor names the other reporters now use. The event name EVENT_INFRA_SDK_ERROR, the "tekitracer" name field and the message format stay as they are.

This only makes sense if the basetool Logger and Statistic actually expose getLogger() and getStatistic().logEvent. I still need to check that, and also any remaining callers of the short names. A test should check two things: a trace that throws is still logged at WARN and reported as EVENT_INFRA_SDK_ERROR, and the remaining traces in the batch still export.